The error-message builder still refers to the old stage type and the old sanitizer. The rest of the module has moved to the renamed network-state and sanitizer types, so the builder no longer lines up with its callers or helpers. Callers also collect custom attributes as lists that can hold nulls, such as the network info list, and the builder refuses those lists. I want the builder to work with the current types and accept nullable attribute lists. Message output must not change: the same tag prefix, attributes and 1000-character budget.

The builder makes every outgoing error string the same way. It builds a bracketed tag prefix from the source, the details and the state's tag, collects attributes, and hands them to a sanitizer's summarizeEntries with a budget of 1000 minus the prefix length. That budget is 981 for "[UE-INTERNAL-null] ", and the "null" segment appears whenever the state is null. Each entry point carries a state object: the main formatMessage, the offline path, buildNetworkMessage, buildTimedMessage and formatInternalErrorMessage. The private helpers buildTagPrefix and commonAttributes carry it too. Today all of them type that state as FingerprintStage and call MessageSanitizer for summarizeEntries, sanitizeMessage and describeChain.

The module is in the middle of a rename. Result becomes Result2, Outcome becomes Outcome2, and the status enums become ErrorKinds. The state this builder reads is now NetworkSnapshot, and the sanitizer it relies on is ErrorSanitizer. Until the builder follows, it points at names its callers no longer use. The fix is mechanical. Every FingerprintStage parameter and both calls to FingerprintStage.current() become NetworkSnapshot, and every MessageSanitizer call becomes ErrorSanitizer. The builder still uses only the state's tag and status.value, so I need to confirm that NetworkSnapshot exposes both with the same meaning. I also need to confirm that ErrorSanitizer's three functions keep the same signatures and length limits.

I could add typealiases or thin forwarding objects under the old names and leave this file alone. I'd rather not. Two names for one type would outlive the migration, and the other files in this sweep rename outright, so a straight rename keeps the code consistent.

The second part is the attribute parameter. Both the public overload and formatMessage take List<Attribute>, but everything inside already works on List<Attribute?>. The local aggr lists are mutableListOf<Attribute?>, commonAttributes returns List<Attribute?>, and the error-code helper returns a list of nullable lets. NetworkInfo2.toInfoList also returns List<Attribute?>, with one null per missing field. Widening the parameter to List<Attribute?> lets callers pass such lists directly instead of filtering out nulls first. Kotlin lists are covariant, so existing callers that pass non-null lists still compile. Nulls only reach summarizeEntries, which already receives nullable lists from every path. I still need to confirm that it skips nulls rather than printing them.

Behaviour must stay as it is. A null state still gives the literal "null" segment in the prefix and no "aid" attribute. The "sdk" attribute stays "4.3.0". The runCatching fallback, which yields the bare key or an empty string when the key is null, is untouched. Callers elsewhere that build a FingerprintStage or call MessageSanitizer still need a look, because they must move to the new types too.

A test should pin down several things. The prefix format for a non-null snapshot and for a null one, such as "NU-NO_NETWORK-null". That null entries in the custom attribute list are dropped and do not appear in the output. That the summary stays within 1000 characters overall. That formatInternalErrorMessage still adds the "ex" chain and the "stage" status, then the common attributes.